The test class rpgTest has two problems. First, the check that the "[RPG] Config erstellt." message appears only once compares the first and last positions of that text. That comparison also passes when the message never appears, so a plugin that never writes its config on first start would not be caught. The assertion should require exactly one occurrence. Second, several wand and bow tests repeat the same stream-filter-count expression over the server log. That logic should be shared so the tests read clearly and stay consistent.

Right now the config-persistence test collects the printed output and asserts that indexOf and lastIndexOf of "[RPG] Config erstellt." are equal. When the string is missing, both return -1 and the assertion passes. So the test only rules out two or more occurrences and says nothing about zero. The assertion message, "written once only", claims more than the check does. Just below it, the same test already counts "!Aktiviert!" by splitting the output with a limit of -1 and subtracting one. I'll use that idiom here with an expected count of 1. The limit of -1 keeps trailing empty pieces, so an occurrence at the very end of the output is still counted. Because split takes a regex, I have to escape the brackets and the trailing dot in the pattern. Otherwise "[RPG]" would be read as a character class and the count would silently be wrong. I'll also reword the message to say the config is written on the first start only, which matches what is now checked.

For the second problem, the wand test and the bow test each build server.getLog().stream().filter(l -> l.startsWith(...)).count() inline, several times over. The class already has a count(...) helper, used for the exact explosion line. I'm adding a separate private prefix-based counter, countStarting, and not changing count, because count's current matching semantics are used elsewhere in the file and other callers probably depend on them. countStarting returns a long, matching what the inline stream returned, so assertEquals(int, long) keeps resolving the same way it does now. That means the expected values 0, 1, 2, 5 and 6 need no changes.

The wand and bow assertions should keep exactly their current meaning. A block click casts no STONE_BUTTON item. Two quick right-clicks produce one cast. No explosion happens before the extra tick. After recharge there are two casts in total. The bow fires five arrows and then a sixth after recharging. Only the way the log is counted changes.

The real tightening is in the config test, which should now fail if the creation message is missing or repeated. It still relies on the setup earlier in that method deleting or recreating the config, so I need to confirm that the first start really writes it. Other test files may be changing alongside this, but nothing here depends on them.